The booking history screen does not refresh when a booking's status changes on the server. It only redraws if the number of bookings differs from the cached list. Users should see updated statuses as soon as the fetched data differs from the cache in any way.

When both the fetched `datahotel` array and the cached `globalvariable.ListHistoryBooking` are non-null, the code currently compares only their lengths. If I have three cached bookings and three come back with one status changed, the lengths match. So `setviewdata` stays false and the cache keeps the stale array, and the list never shows the new status. The null and no-cache paths already take the fetched value as is and need no change.

The fix is to compare content, not size. The simplest way that fits is to compare the two arrays' `toString()` output. Both sides are JSONArrays built from the same response shape, so equal serialisations mean the data is the same. One catch is that reordered keys or reordered elements would count as a change. That only causes an extra redraw, which is harmless. A field-by-field walk would be more brittle and would need to know the booking schema.

I also need to rewrite the comment above the check to match. A test should cover three cases: same-length arrays with one changed status redraw; identical arrays do not; a change in length still redraws.